The recharge parser's public method is misspelled as jsonStringToRecharege. It should be jsonStringToRecharge. Its error-path local is named mBase, which follows the member-field convention. The typo makes the API harder to find and call correctly, so callers and the naming should be cleaned up.

MQRecharge exposes a static factory, jsonStringToRecharege, that turns a JSON string into a recharge object. On a JSONException it shows a toast through IBase and returns whatever fields were parsed before the error. The method name has a stray letter. Inside the catch block a local is called mBase, and the m prefix suggests a field. I'm renaming the method to jsonStringToRecharge and the local to base. The parsing, logging, toast and return behaviour stay exactly as they are.

Renaming is better than adding a correctly spelled alias, because an alias would leave two entry points for the same thing. Every caller has to move with the rename. MQHandler's MSG_RECHARGE case calls it, and other callers across the project still need a search. This fits the wider naming cleanup, such as idPay becoming inPayment. A test only needs to confirm that the project compiles and that a recharge message still parses through the renamed method.